The new settings screen is still written against the old settings, search-engine, logging and host-activity APIs, which the rest of the browser has moved away from, so it no longer fits the current codebase. It needs to work with the current APIs while behaving as before: same rows and order, same dialogs, the same child-mode and back-press behaviour. The "rating sites" toggle also needs to appear as a proper checkbox row, like the warnings toggle, and rows of different kinds must display correctly in the list.

Today the fragment builds its list from a SettingsListAdapter filled with SettingsItem objects keyed by int constants on SettingsItemType. It writes the public fields text, checked and type, and sets childModeEnabled straight on the adapter. Engine names come from SearchEngineManager through selectedIndex, getEngine(i).name and select(i). Back handling goes through handleBackPress. The host is reached with getUiController().getMainActivity(), and the child-mode flag is read from getStorage().getString("CHILD_PASS"). The surrounding code now uses SettingsAdapter over SettingsItem with a SettingType enum and fields mType, mTitle and mMode. It also has getPositionCurrentItem, getSearchEngine(i).getNameEngine() and setCurrentItem on the manager, a UI controller that exposes getActivity(), and a back hook named isBackHandled.

I'll port the fragment onto those APIs rather than add compatibility wrappers that bring the old names back. Wrappers would keep two vocabularies alive and hide the mismatch. The mapping is mostly direct. CLEAR_DATA becomes SIMPLE_CACHE, CLEAR_HISTORY becomes SIMPLE_HISTORY, IMPORT_HISTORY becomes SIMPLE_IMPORT, CHILD_MODE becomes CHILD, TOGGLE becomes WARNINGS, SEARCH_ENGINE becomes SEARCH, and MORE_APPS and ABOUT get their SIMPLE_ forms. Because the switch now runs on an enum, the case labels must be the bare constant names, and the nested dialogId becomes a SettingType instead of an int. The search engine adapter is built with the R.layout.item_search_engine row layout. It gets its listener through setClickListener and its highlight through setCurrent. When child mode ends, it refreshes its list with updateDataList instead of having the engine list assigned to a field.

The adapter side needs care. SettingsAdapter returns item.mType.ordinal() from getItemViewType but does not override getViewTypeCount, so the list would be told there is one view type while getting ordinals well above zero. I'll make the count equal SettingType.values().length. The adapter also has no RATING_SITES branch, yet the fragment puts a rating-sites item into the list. I'll give it the same warning-row layout as WARNINGS, with its own title and the on/off image chosen by mMode, and update the comment about which rows use mMode.

Behaviour must stay the same in the details. Child mode still counts as enabled only for a non-empty CHILD_PASS. getStringPreference("CHILD_PASS", null) must keep treating null and "" as off, which TextUtils.isEmpty does. I should check that the shared module reads the same preferences that ChildModeController writes ("TheSettings"); if it doesn't, the adapter's initial flag would drift from the dialog. While child mode is on, the search label still shows engine 0. On leaving it, the label and list go back to the manager's current position. In the engine picker, the selection is still saved before the name is read, and the highlight is updated after hideDialog. onResume still reloads the child checkmark from settings.

The back-press override keeps its logic. It returns true only when it closed the inline dialog, it still calls the superclass hook, and it ignores what that call returns. Logging moves to app.log2.Logger.log. The child-mode controller is now built with getUiController().getActivity(), as the controller takes an Activity, and DataCleaner calls get the same activity.

For tests, I want a check that SettingsAdapter's view-type count covers every ordinal. I also want the rating-sites row to render its title and flip its image when toggled, with the new value written through setRatingSitesEnabled. The fragment's initial child flag should be false for a missing or empty CHILD_PASS and true otherwise. Toggling child mode on and off through the listener should switch the engine label between engine 0 and the manager's current engine. A back press with the inline dialog open should return true and close it, and without the dialog it should return false.